The builder's buildPartial in RuleEvaluationStepInfoBuilder carries clutter: an unused copy of the bit field, plus a temporary boolean that is set and then cleared only to guard one branch. Tidy it so the logic reads directly, without changing what the built message holds or how list ownership is handed over.

Right now buildPartial declares a flag z that starts true and is set false when bit 2 of bitField is not set. Its only use is to decide whether enabledFunctions is frozen with Collections.unmodifiableList and bit 2 is cleared. It also copies bitField into bits, which nothing reads. I will test bit 2 directly, checking (bitField & 2) == 2, which is the same condition z encodes, and drop the dead local. The rules branch already tests its bit inline, so both branches will read the same way. The nearby builders get the same cleanup: DebugEventsBuilder's unused copy of builderBits, and TypeSystemValueBuilder.isInitialized's int and boolean flags.

Behaviour must not change. The bit is read after the rules branch has cleared bit 1, so masking with 2 is unaffected, and the comment about freezing the list and dropping ownership stays. A test should check that after build, a later merge into the builder copies enabledFunctions and leaves the built message's list unchanged.